The FileProvider authority string "com.jp3.xg2.ssp.fileprovider" is typed out in several places, including the poster share dialog. If the authority ever changes, each copy must be found and edited, and one missed copy breaks sharing. There should be one definition that every caller uses.

In ShareDialogManager2, sharing the newest saved poster calls FileProvider.getUriForFile with the authority written as a string literal. MediaUtils already holds the same value as a private AUTHORITY constant, with a comment tying it to res/xml/ssp_file_paths. The download notifier and the video-opening code in XGUtil also repeat the literal. Nothing is broken today, but the copies can drift apart. If one disagrees with the manifest, getUriForFile probably throws at runtime, and it would only show up when a user actually shares or installs.

Since MediaUtils already owns the authority, I'll make its constant public instead of creating a new constants class, and point this dialog at it. The other two call sites get the same edit, and the MediaUtils comment should now describe the authority itself. The behavior stays the same because the value is identical. The useful check is a share run that still yields a valid content URI.